The social "collect" screen no longer compiles against the current project APIs. Its binding import, the fragment's view-binding hook, the data-binding view-model setter, the view-model's moments property, and the calls on the pull-to-refresh layout all use names that do not match what the project and the refresh library expose now. Sibling social fragments are being moved to the same names. Bring this fragment in line so it builds again. Behaviour should not change: retry, pull-to-refresh, load-more, the no-more-data endings, and skipping the first load when moments are already held.

SocialCollectFragment extends DataBindingFragment<SocialBinding>. It imports SocialBinding from a bare `databinding` package and overrides `initViewBinding`. It sets the view model with `binding.viewModel = viewModel`. It drives the refresh layout through one-letter calls: `j()` on retry, `I { }` and `H { }` for the refresh and load-more listeners, `r()` and `v()` after a refresh, and `m()` and `q()` after a load-more. In `initData` it checks `viewModel.moments`. None of these names match what the base class, the generated binding and the view model provide now, so the file does not build.

The refresh layout is the smart-refresh RefreshLayout; SocialChatFragment imports it from com.scwang. From the call sites I map the letters to its methods. `j()` sits in onRetry, so it is `autoRefresh()`. `I` and `H` take lambdas for refresh and load-more, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. In `initData` the true branch becomes `finishRefresh()` and the false branch `finishRefreshWithNoMoreData()`. In `loadMoreCollect` they become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. `refreshCollect` calls only `finishRefresh()`, so that is where `r()` goes there. I keep every branch exactly as it is. SocialFollowInfoFragment gets the same mapping, and SocialPostFragment already uses these names.

For the project names I follow the sibling fragments. The binding comes from `app.databinding`, the hook is `bindView`, the view model is set with the explicit `setViewModel(viewModel)`, and `moments` is read as `momentsLiveData`. SocialPostFragment uses these same names. I keep the anonymous `LoadingView.RetryListener` object instead of a lambda, since SocialPostFragment moves to that form too. Probably RetryListener is not a SAM type that Kotlin can convert.

Still to check: that `momentsLiveData` and `fetchTopicSquareData` exist on SocialViewModel with the callback shape used here, and that the generated `app.databinding.SocialBinding` has `recyclerView`, `loadingView`, `refreshLayout` and the `viewModel` variable. A test should confirm that `initData` does not fetch when `momentsLiveData` already holds items. It should also confirm that a false result ends the refresh or the load-more with no more data, and that retry starts an auto-refresh.